StripeOverlayGroup, like the other filter groups, refers to the GPUImage library through single-letter or mangled names such as i, j, d_2 and a(). That makes it hard to read and tells nothing about what each filter does. It should use the library's descriptive class and method names. The stripe effect's output must stay exactly the same, and it should match how the other filter groups are being written.

StripeOverlayGroup extends a group class named i. It builds a lookup filter j from jcvd.png, then a blend filter d_2 that holds the stripe gradient bitmap. Calls to a() both add filters to the group and hand bitmaps to filters, so one name does two different jobs. Film400FilterGroup, OldFilmFilterGroup and PulpFilmFilterGroup are moving to GPUImageFilterGroup, GPUImageLookupFilter, GPUImageOverlayBlendFilter, addFilter and setBitmap. This class should follow the same mapping: i becomes GPUImageFilterGroup, j becomes GPUImageLookupFilter, d_2 becomes GPUImageOverlayBlendFilter. Each a() call becomes addFilter or setBitmap depending on whether the receiver is the group or a filter.

The behaviour has to stay identical. The lookup filter is still added before the overlay blend, so it still runs first, as the comment says. The two statement orders stay as they are now. For the lookup filter, the add comes before setBitmap. For the blend filter, setBitmap comes before the add. I am renaming, not restructuring, so I leave both orders alone. The gradient bitmap is still built above with the ORANGE colour constants, and nothing about it changes. Other classes that use these library types probably need the same renaming, and that still needs a check. A useful test renders a known input through the group before and after the renaming and compares the pixels, which pins down both the filter order and the blend mode.